PaywallHost no longer compiles against the current shared code. DataResponse is now generic, and the ETApp helper that records a market-tools visit has been renamed. The paywall must build again and keep its existing loading, error and visit-count behaviour.

In PaywallHost, the observer on viewModel.overviewResponse switches on the response type. It calls showError for DataResponse.Error and showLoader for DataResponse.Loading, and does nothing for Success. DataResponse now takes a type parameter: other code builds it as DataResponse.Error<Any>, and the repositories return a Flow of DataResponse<ConsentConfig> or DataResponse<DynamicDiscountResponse?>. Because of that, the bare `is` checks against the subclasses probably no longer compile. Using star projections (Error<*>, Loading<*>, Success<*>) keeps the branches the same without tying the observer to one payload type. A concrete type argument cannot be checked at runtime because of erasure, so star projection is the natural choice. Whether the `when` still covers every case, including NoInternet, still needs a look.

Further down, the stock-report path calls ETApp.recordMarketToolsVisit. It probably should call ETApp.updateMarketToolsCount, so that the marketToolsVisitCount read by DynamicDiscountRepository still goes up. A test should check that a stock-report visit increments that count, and that Error and Loading responses still show the error view and the loader.